Mask recognition can leave the app stuck when something goes wrong. If image labeling fails, or if the model download task itself fails, no callback fires, so the UI waits forever. Also, labels come back at any confidence, so low-confidence guesses are treated as results. Failures should always be reported, and only reasonably confident labels should count.

Right now the labeling call's failure listener only logs "FAILED" under the "MaskResult" tag. mResultCallback is never told, so whatever waits on a result hangs. I'll have that listener call mResultCallback.onImageRecognitionFailed with "nomask" and 100f. That is probably the same shape the callback already takes when no mask is found, so callers can handle it without new code paths. The download path only calls modelDownloadCallback.onFailed() from the success branch when isDownloaded is false. If the task itself throws, nothing happens. Adding an addOnFailureListener that calls onFailed() covers that case.

The labeler is also built with setConfidenceThreshold(0f), so every label passes. I'll raise it to 0.65f. That probably means the labeler may now return an empty list, so the success handler still needs a look to confirm it treats an empty result as a failure or "nomask" and not as a crash or a silent return.

Tests should check three things: a labeling failure calls onImageRecognitionFailed, a failed download task calls onFailed, and labels below 0.65 are filtered out.